In the consume record list, a row whose pay type is not one of the three known codes sometimes shows a WeChat, Alipay or other payment icon. The icon belongs to whatever row that view held before. Unknown pay types should show no icon, so the list does not mislabel how an order was paid.

In convert, ConsumeRecordAdapter sets the pay-type ImageView only when getPayType() is "wx_xcx", "zfb_xcx" or "nbzh". Any other value, including null, leaves the view untouched. Because BaseQuickAdapter recycles row views, that untouched ImageView still holds the drawable from whatever item it last bound. Scrolling then puts the wrong payment icon on orders with an unrecognised or missing pay type. The comment even says other codes leave the image "as it is". That is exactly the bug.

I'll add an else branch that calls setImageDrawable(null), so every bind path sets the view's state. I'll also update the comment to match. I'm not hiding the view with visibility, because nothing else in convert touches its visibility, and flipping it here would mean every branch has to restore it. Clearing the drawable is enough. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the ImageView's drawable ends up null. It should also check that the three known codes still get their mipmaps.